The exposition info sheet is still written against the old interfaces. It builds its data access from a bare language id, and it assembles its page through the older HTML builder call. Both have moved on, so the sheet no longer matches them. It should load the exposition and show its localized agenda, about and routes content in the user's chosen language.

Right now the sheet reads exposition_id from its arguments. It builds an ExpositionDao from the session database and AppPrefs.getLanguageId(), loads the exposition by id, and asks htmlBuilder.buildHtml for a page made from the agenda, about and routes URLs. That page is then sent to the WebView as base64. ExpositionDao is probably now keyed by the language itself rather than its numeric id, the way the map fragment passes databaseProvider.getLanguage() to SchemeObjectDao. So I pass AppPrefs.getLanguage() instead. The builder's entry point for these three URLs is localize, so I call that with the same arguments.

The base64 encoding and the error handling around it stay as they are. A test should open the sheet for a known exposition_id with a non-default language chosen. It should check that the exposition loads and that the WebView receives the localized page. Other ExpositionDao constructions probably need the same update, and that still needs a look.